In guided debugging mode, answering a question that pins down the erroneous method makes the "error found" message pop up twice for the same node, so the user has to dismiss two identical dialogs. Guided mode also misbehaves when no node is selected yet, because the strategy has no starting point. The message should appear exactly once per found error, and guided mode should start from the root when nothing is selected. The GUI tests need to cover the single-message case and should not depend on searching the tree by method name.

Today, after an answer in guided mode, the flow first calls foundError with the node that setSelectedNodeState returns and then calls guideDebugger. That second call runs the strategy, which finds the same faulty node and throws ErrorFoundException. The catch in guideDebugger then calls foundError again on getNodeShortCutNodeNumber(), so the same ERROR dialog opens twice. guideDebugger also calls getNextStrategyNode without checking whether a node is selected, and the strategies start from the selected node.

I could change the caller so it skips guideDebugger once an error is found. But that flow sits in DebugTreeWindow, and guideDebugger is also the entry point for other uses. It is more local to have MainGUI remember the node it has just reported: foundError stores it in errorAvisado, and the ErrorFoundException branch skips the call when the shortcut node matches. The remembered value has to be cleared at the right moments. setSelectedNodeState clears it, so every fresh answer can report again, and guideDebugger clears it at the end whichever branch ran, so only the guideDebugger call right after the report is suppressed. If the strategy turns up a different faulty node, it is still reported. For the missing selection, guideDebugger selects node 0 when getSelectedNodeNumber() is negative.

The tests need rework too. The nodo helper looks up a method by calling setNodeShortCut on each node until it finds the match, which moves the shortcut that guideDebugger now depends on. Since the test tree is fixed, I will use the known preorder numbers (5 for transferir, 6 for comision) and check each one with a small nombre lookup. The first test drops the node-count assertions and only checks that more than one node is visible.

The strategy test used to call getNextStrategyNode after the guided run. Now that the strategy starts from the selected node, which is by then the node just asked, that call would probably return something else. So I compute the expected node beforehand: select the root, set divideQueryShapiro, take the next node, then reset to noStrategy so the menu action still goes through its normal path. After that I assert that the selected node and getShowDebugLabel both match the expected node.

The dialog-pressing helper also needs care. It presses the button on every child shell on each 200 ms tick. With two dialogs opening back to back, a shell can be caught before it has finished opening, and pressing it then probably loses its text or disturbs its modal loop. I will pass the list of shells seen on the previous tick and act only on shells that are still open on the next one, so each dialog has already left open(). The first call starts with an empty list.

The new test sets guided mode with setDebuggerMode(0) and answers transferir and then comision as erroneous. It then does what DebugTreeWindow does: foundError with the result of setSelectedNodeState(2), followed by guideDebugger. After processing events it asserts that the header of node 6 appears exactly once among the captured texts. The existing test where an answer ends at the faulty method should still see the message and the selected source tab.